Long-pressing an image in the in-app browser shows a context menu headed by the image's URL, but there is no way to save the image. The "save image" title is looked up and then never used, and the model's save routine does nothing. Users want to long-press an image, choose "Save image" and find it in their vault, stored like any file they import themselves. It must not freeze the browser while it downloads. Separately, favicon loading should reliably turn the URL's data into a bitmap.

Today `AbstractBrowserFragment.onCreateContextMenu` handles image hits by setting the URL as the header and fetching `text_browser_menu_save_image` into `titleSaveImage`. It never adds that item, and the fragment does not handle context item selection at all. On the model side, `BrowserModel.saveFile(aImageURL, aFileName)` has an empty body. So even if the presenter reached it, nothing would be downloaded or stored. The feature is wired in name only.

In the fragment I add the menu item under `ID_SAVE_IMAGE`. I override `onContextItemSelected` to pass `webView.getHitTestResult().getExtra()` to `browserPresenter.needSaveImageByURL`, and defer to the superclass for any other item. The comment on `onCreateContextMenu` says that for the two image hit types `getExtra()` is the image URL, which is why I can use it directly. The presenter should end up calling into the model's `saveFile`, though I still need to check that path and how `aFileName` is derived.

For `saveFile` itself, the file has to end up inside the vault, not in public storage. A system-style download would leave a plain copy outside it. `DownloadUtil` is already imported here, but I'd have to check whether it writes where I need. The cleaner route is to fetch the bytes into a scratch location and then hand the file to the same import path a user import takes. So I download with `FileUtils.copyURLToFile` into `MainDirectory.DOWNLOAD_TEMP`. Then I run `StorageOperationManager.execute` with `OperationType.IMPORT` on a single `BaseStorageFile`, and delete the temp file in `onOperationFinished`. The download runs in an `AsyncTask`'s `doInBackground` so no network work happens on the main thread. The import starts from `onPostExecute`, back on the UI thread, which is probably where the storage manager expects to be called.

Edge cases need care. If the download throws `IOException`, `doInBackground` returns false and no import starts, so nothing half-written is pushed into the vault. Two saves with the same `aFileName` land on the same temp path, so timing could matter. The temp file should only be deleted once the import reports that it has finished, never before. The anonymous task also holds `context` for as long as the download runs.

While here I fix favicon loading. It calls `url.getContent()` and casts the result to `InputStream`, but `getContent` can return whatever a content handler produces for that type, so the cast can fail. `url.openStream()` always yields an `InputStream`, which `BitmapDrawable.createFromStream` accepts directly.

A test should pin down three things. A successful download triggers exactly one IMPORT of that file, and the temp file is gone after `onOperationFinished`. A failed download leads to no import. Selecting the save-image item forwards the hit URL to the presenter, while other items fall through to the superclass.